The seven-view row binding used by the EPG file list and the protocol list is a class named `m3_2` in the `androidx.appcompat.widget` package, and the six-view binding is `v_2`. Those names say nothing about what the classes hold, so adapter, view holder and click-handler code is hard to read and maintain. Give both binding classes descriptive names that say what they are, and update every use, with no change in behaviour.

Today the EPG adapter builds an `m3_2` in `onCreateViewHolder` from the row's `LinearLayout` plus seven child views (total, script, time, timeZone, update, url, today) and stores it on `EpgListViewHolder.binding`. On bind, it reads fields such as `l` through that type. `ProtocolAdapter` builds the same class from its own seven views. `ClickHandler` casts its target to `m3_2` in case 0 and to `v_2` in case 23. The name `m3_2` is unclear and hides that it is just a holder for a root plus seven views. I'm renaming it to `SevenViews` and `v_2` to `SixViews`, which describes the shape each class has. I'm not restructuring the bindings into per-screen classes, because both adapters share the one type and the click handler relies on that.

This is a pure type rename. The constructor arguments, field names like `k` and `l`, and the casts of fields such as `k` to `SwitchCompat` all stay the same, so the compiler catches any use I miss. Besides this adapter, the rename has to reach `EpgListViewHolder`, `ProtocolViewHolder`, `ProtocolAdapter` and `ClickHandler`, and probably other files that import either class; I still need to search for remaining references. A test only needs to confirm that the build compiles and that the EPG and protocol rows still bind and toggle as before.